The dialogs attach click handlers through a mix of helpers from different packages: extensions.setOnClick, extensions.onClick and extension.setOnSafeClickListener. Every dialog, this invite-to-watch-ads confirmation included, should use the app's own safe click helper under utils.extensions. That gives one consistent click behaviour and removes the dependency on the scattered older packages.

This dialog's Yes and No buttons are wired with setOnClick from the top-level extensions package. Yes runs onConfirmWatchAd if it is set, No runs onDenyWatchAd if it is set, and both then call dismiss. Other dialogs use onClick or setOnSafeClickListener instead, so behaviour under repeated taps probably differs between screens. That matters most here, because a double tap could start a rewarded ad twice. I'm moving everything onto setSafeClickListener from com.lorbevel.best_ringtone.free2017.utils.extensions. I'm not keeping a per-file wrapper, because one helper is easier to reason about.

In this file only the import and the two call sites change. The lambda bodies stay as they are, so the callback still runs before dismiss and a null callback is still skipped. Other dialogs also move from setOK to direct isOK assignment and from DialogResultEvent to DialogState. Those files need their own edits, and the old extension imports have to disappear across the project. A test should check that a fast double tap on Yes invokes onConfirmWatchAd only once and still dismisses.